The retry click handler for the paged list manages the retry itself. It reaches into the paging items' internal differ, checks the paging logger, logs "Retry signal received" and calls the UI receiver directly. This copies behaviour the paging items already provide. The handler should ask the paging items to retry, with the same logging and the same no-receiver behaviour, so that it stops depending on paging internals.

Right now RetryClickHandler tags and logs the click. It then takes pagingItems.pagingDataDiffer and reads the logger from am.g_2.E, an unclear name. If that logger exists and reports level 3 as loggable, it logs "Retry signal received". Finally it calls uiReceiver.retry() if a receiver is attached. This is the same work LazyPagingItems.retry does inside the paging presenter, reimplemented against fields and a logger slot that are internal to paging. Other files are moving to the real paging compose types, for example LazyPagingItems in InboxPagerListKt, so calling the public retry() is the cleaner option. Keeping the manual copy would tie this handler to paging internals that may change.

The edge case stays as it is. With no receiver attached, the click does nothing and no retry is queued, and I'll note that in a comment. The Logger, PagingDataDiffer and UiReceiver imports can go. A test should check that a click with an attached receiver triggers exactly one retry, that a click with no receiver does nothing, and that the label is still logged.